A local variable in the phone-book controller's contact-reading code is named `prachki`, which is unclear and says nothing about what it holds: a cursor over phone entries from the contacts provider. Anyone reading the loop has to work out its meaning. Rename it to describe its role, without changing what the code does.

The method queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` with no projection or selection, sorted by "display_name". It then walks every row by position. For each row it reads the `Phone.TYPE` column up to three times, comparing it against 2, 1 and 20. When the type matches none of them, it reads the type a fourth time and throws the value away. The cursor holding all of this is called `prachki`. The name is unclear, and because it appears in every line of the loop, it makes an already odd block harder to follow. I am renaming it to `phoneCursor`, which matches its content and its type.

I am keeping the scope to the rename on purpose. Changing the repeated `getColumnIndex` calls, the magic type numbers, or the loop structure along with it would mix a naming fix with changes in behaviour or structure. The comment above the loop already says the type is discarded and the cursor is never closed. Those points deserve their own look rather than being folded in here. The variable is local, so no other code should refer to it. I still need to check that every use inside the method is renamed so it compiles. No test can tell the before and after apart, so the check is that the code builds and behaves as it did before.